The coffee pay-success presenter keeps the activity in a field with an unclear numbered name, activity3. It makes the class harder to read and maintain. The field should get a plain name that matches the constructor parameter, and nothing about the class's behavior should change.

CoffeePaySuccessPresenterImpl saves the Activity from its constructor in a field named activity3. It uses that field to build the CoffeeGateway and to pass to handleHttpError in the onFailed callback. The numbered name says nothing, and it is not clear why it carries a suffix. I want to rename the field to activity. The constructor parameter shares that name, so the assignment has to stay qualified as this.activity. Inside the constructor the bare name refers to the parameter, so the gateway gets built from the parameter directly. That is the same object, so nothing changes.

I am leaving view2 alone for now to keep this a narrow rename. The field is private, so no other class can reference it. I should still check whether BaseBizPresenter declares its own accessible field called activity. If it does, the new private field would shadow it, which compiles but is confusing. No test can observe a difference, because callers get identical behavior.